The listener wired to the check button (R.id.check) has a different name in each activity: beepListener here, ecgBeepListener, audioListener and beepClickListener elsewhere. It should be named after the button it serves, the same way in every screen, so the code reads consistently.

In UserManageActivity the click handler for checkView is called beepListener, even though the view it serves is the check button found by R.id.check. Its onClick launches ActivityLauncher.startScopeView with R.raw.ecg_beep, which is probably where the "beep" name came from. The other activities that wire R.id.check use ecgBeepListener, audioListener or beepClickListener. Those names describe the raw resource rather than the button, so someone looking for the check button's behaviour has to guess the name in each screen.

I'll rename the field to checkListener to match the view and the same rename in the other activities. EcgRecordActivity takes checkClickListener to fit its other *ClickListener fields. The onClick body and the resource stay as they are, so the behaviour does not change. The only other reference in this file is the setOnClickListener call in the setup code, and it gets updated too. beepListener is protected, so a subclass could still refer to it, and I need to search for that before renaming. No test is needed beyond a compile check.